Every test suite has its own helper for tapping the view that shows a given text: Ads.tap, City.tap, Screen.tap. These copies can drift apart. The tests should tap on-screen text through one shared way, so that taps behave the same in every screen test.

In this ad-gate test, Ads.tap opens the reader menu's "缓存" entry and then the "缓存后50章" choice in CacheChaptersDg. Ads.tap finds the view showing the text. If that view is not clickable, it climbs to the nearest clickable parent and calls performClick. If no view shows the text, it throws an AssertionError. City.tap and Screen.tap do the same job in other suites, and probably with their own small differences. I am moving the tap to AppDriver, which every test already holds as its phone. Then Ads.tap can go, and its callers here switch to AppDriver.tap with the same root view and text.

The shared tap should keep the behaviour these callers depend on: climbing to a clickable ancestor and failing loudly when the text is missing. The dialog tap matters most, because it must find the text in the dialog's own decor view. The test should still show exactly one "2-csj-102" report after the video finishes. The other suites switch over the same way, and the shelf test also drops its direct performClick calls in favour of tapping text.